In the packet center fragment, the layout choice for landscape versus portrait checks the screen orientation against the bare number 2. Readers have to know Android's encoding to follow it. The check should state its meaning plainly and behave exactly as it does today.

In onCreateView, PackectFrag reads getResources().getConfiguration().orientation. When the value equals 2 it inflates the "packect_center" layout through Helper.getLayoutId. Any other value takes the else branch. The only hint that 2 means landscape is the inline comment. That is fragile, and it hides that the else branch also catches ORIENTATION_UNDEFINED and the deprecated square value, not only portrait. I keep that fallback as it is. This is a readability fix, not a behaviour change.

The framework already provides Configuration.ORIENTATION_LANDSCAPE, which equals 2. So I import android.content.res.Configuration and compare against that constant. Comparing against ORIENTATION_PORTRAIT and flipping the branches is not an option, because it would send undefined orientations to the landscape layout. Nothing else needs to change. A quick check should confirm that landscape still inflates "packect_center" and portrait still gets the other layout.